The teacher test detail screens each keep their own record of which audio clip was last started, separate from the shared MP3 player. Those records drift out of sync with what the player is actually doing, especially when another screen plays audio. Tapping a play button can then pause or resume the wrong clip instead of starting the one tapped. Whether to restart or toggle should depend on what the shared player really has loaded, so that every screen plays the clip the user asked for.

In this fragment, and in the P2, P3, P4 and P5 detail fragments, a `private static String playingUrl` holds the last URL the fragment started. On a tap of questionPlay or resultPlay, the handler compares it with the button's URL, either `getMp3Url()` or `getExt_option()`. If they differ it calls `Mp3PlayerUtils.stop()`, and then it switches on `Mp3PlayerUtils.state` to start, pause or resume. The trouble is that each class has its own static copy while the player is shared. Another fragment class can start a clip without this field changing. Then the fragment sees a match, skips the stop, and pauses or resumes someone else's audio. Some classes also assign the field before the empty-URL check, so a blank URL is recorded as what is playing.

Syncing these fields across classes would only spread the duplicated state further. I would rather make the player the single source of truth, with an accessor on Mp3PlayerUtils that returns the URL it is working with. Every fragment compares against that and stops writing its own copy. I still need to check that `prepareAndplay` records the URL and that `stop` clears it or leaves the state consistent. Otherwise state 3 (finished) or a stopped player could still compare equal and resume stale audio.

The same edit has to go into every fragment that kept this field. A test should start a clip in one detail fragment and then tap play in a different fragment class. It should confirm the new URL starts fresh. It should also confirm that a second tap on the same button still toggles pause and resume.